When a thumbnail in the PPT helper is tapped, the outgoing switchPage command has to say which deck it belongs to, not only the page index. The receiver needs the deck's name in the "message" field to tell presentations apart. The test should require that.

Today the PptHelperTest clicks the fourth thumbnail row and only checks that the sent switchPage command contains "pageIndex":3. It then waits for the receiver to log a switchPageResponse that already carries "message":"deck.pptx". So the test requires the deck name in the reply but never in the request. The request could drop the file name and the test would still pass, and the receiver would have no way to know which presentation the page belongs to.

I want to tighten the assertion on the captured command so it needs both "pageIndex":3 and "message":"deck.pptx". I'd rather do that than parse the JSON, because it keeps the style of the response check that follows. The sent string stays as the failure message, so a miss shows the payload. If the helper doesn't put the deck name in "message" yet, the sending code probably needs a look. The pager and highlight checks stay as they are.